The JSON adapters for the shared banner components, including the one for ImageDetailConfig, are written against an in-house JSON layer: `json.JsonReader2`, `JsonWriter2`, `JsonReader2.JsonReaderOptions` and the constructor marker from `app.json.adapters.JsonTypeAdapters`. Neighbouring adapters use a mix of `json.*` and `app.json.*` packages. We want these adapters to use the standard Moshi library types directly, as regular Moshi adapters do. Parsing behaviour should stay the same. This gives the codebase one consistent JSON API and lets the adapters work with stock Moshi instances.

ImageDetailConfigJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a `json` package. It builds its name table with `JsonReader2.JsonReaderOptions.of` over "image", "imageDetailHeading", "subheading" and "athModule". `fromJson` takes a JsonReader2 and `toJson` takes a JsonWriter2. When fields are missing, it looks up the synthetic default-arguments constructor. The last parameter type in that lookup is `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters such as EyebrowJsonAdapter and the OneCreditCard adapters do the same through either `json.*` or `app.json.*`, and one spells the marker `defaultConstructorMarker`. That inconsistency is the real problem, because each file depends on whichever wrapper it happened to pick up.

The plan is to switch each import to its `com.squareup.moshi` counterpart. JsonReader2 becomes JsonReader and JsonWriter2 becomes JsonWriter. The options type becomes `JsonReader.Options`, built with `JsonReader.Options.of` over the same four names in the same order. The order matters because the when branches in `fromJson` match on indices 0 to 3. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I am deliberately not adding an alias or shim that maps the old names onto Moshi. That would keep the split alive. Changing the references directly keeps the files in the shape Moshi's own adapters use. Every other part of the bodies stays as it is, including the bitmask defaults, the cached constructor and the null check in `toJson`.

The same edit is needed in the other adapters: ImageDetailHeading, Eyebrow, OneCreditCardText, OneCreditCardCta and any others still on the wrappers. After that, a search for JsonReader2, JsonWriter2 and JsonTypeAdapters should find no leftover references. The Moshi instance passed in at construction probably needs a look too, to confirm it is a real `com.squareup.moshi.Moshi`. A test should parse ImageDetailConfig from JSON with all fields present and again with some missing. The second case covers the default-constructor path. The test should also confirm that unknown keys are still skipped, and that a null value passed to `toJson` still throws.